The booking-finished screen no longer builds against the current code. It still uses the old url config location, a data-binding class for the snackbar layout, and view model and booking-step APIs that have since changed shape. The screen needs to compile and behave as it did before. The countdown keeps ticking on screen. Tapping the invoice button downloads the invoice PDF, and the "MyBooking"/"MyOrder" actions close the item detail flow. A failed download shows the snackbar message, and the step is logged as booking step 7. Until it compiles, the whole booking flow is blocked.

This fragment runs the countdown and the invoice download, shows a custom snackbar when the download fails, logs step 7, and routes button events. Each of these now uses an API that no longer matches the rest of the project. The view model used to be driven through setCountDownTime and a filePath property. Its btnEvent flow emitted ActionModel.InvoiceDownload and ActionModel.Finish with payloads. The snackbar was built from DataBindingUtil and SnackbarMessageBinding. UrlConfig came from the config package, and logging used BookingStep07.bookingStep directly.

The step 5 fragment has already been moved to BookingStep05.instance.bookingStep, and the new menu fragment to the url config in its new package under an alias. I will follow the same pattern here. I will import the url config under the UrlConfig alias so every existing use of UrlConfig stays as written, and I will log with BookingStep07.instance.bookingStep. For the view model, I will write the countdown string straight into countDownTime.value and read the path through getFilePath(). The countdown format stays "$hour:$minute:$seconds" with no zero padding, and the onTick arithmetic does not change.

Button events are now plain strings rather than sealed types, so the when over btnEvent has to match on strings. "invoice" no longer carries the invoice number. I will take it from mViewModel.selfBookingInfo.value.invoiceNo at the moment the event arrives. That number feeds the "InvoicePI-%s.pdf" file name, so if the booking info has not loaded yet the file name would be built from whatever default invoiceNo holds. That is probably worth a look. "MyBooking" and "MyOrder" pass the event string itself to finishItemDetailActivity as the type. Any other string falls into the empty else, as before.

For the snackbar I could keep data binding or switch to view binding. Both need a generated class, and relying on generated binding classes is exactly what broke here. Inflating the layout with LayoutInflater and looking up the text view through R.id.textMessage needs nothing generated, so that is why I import the app's R. The inflate call keeps the same numeric layout id and a null parent. getString keeps its numeric id. The root view, not a binding, is what goes into the snackbar layout at index 0. The dismiss-if-shown check, the padding and the transparent background stay the same. One risk is that findViewById can return null if the layout lacks that id. The old binding would have failed at build time instead, so I will check that the id exists in the layout.

The composables also change. AppBarUI and LoadingUI now take the view model as a parameter instead of finding it themselves, so the fragment passes mViewModel to both. Their definitions and the rest of the compose tree probably need matching edits elsewhere.

A test should pin down a few behaviours. An "invoice" event triggers a download named after the current selfBookingInfo invoice number. "MyBooking" and "MyOrder" each finish the item detail activity with that same string. An unrelated string does nothing. Each countdown tick updates countDownTime.value. A thrown exception during download puts the message text into the snackbar's textMessage view. Logging on entry should use BookingStep07.instance.bookingStep.